The bottom-sheet callback interfaces are imported from several different packages across the fragments and presenters, and the host's "which fragment is current" call has different names in different places. The code should be brought onto one package and one host API so that it compiles consistently.

ShopMapFragment imports BottomSheetListener and SheetItemListener from a view.fragments.sheet package. Sibling files import the same interfaces from listeners, callbacks, sheets and bottomsheet packages. The interfaces are being consolidated under view.settings.callbacks, so every importer has to point there, and this file's two imports follow. In onEnterForeground, the host is currently told the fragment type through setFragmentType, with MainActivity.FragmentType.MAIN, before showLoyalty is called. The new FragmentHost interface declares setCurrentFragment(MainActivity.FragmentType). ShopListFragment moves from navigateTo to that same name, so I am renaming the call here to match. The argument and the following showLoyalty call stay as they are.

I am not adding deprecated aliases, because that would keep the inconsistency alive. What still needs a look is whether the declared type of host exposes setCurrentFragment, and whether any remaining callers use the old package paths or setFragmentType. A test should pin down that entering the foreground sets MAIN and then shows loyalty.